The reviews presenter calls the account helper and the repository callbacks through odd, unclear names, such as a numbered getBizAcctId2() getter and callback types built with constructor calls. The same pattern appears across the app. These calls no longer match the account, callback and result types the rest of the project now uses, so the presenter is hard to read and does not line up with its neighbours. I want the presenter to use the plain account id property, the callback types as they are now declared, and the real message field on the delete-reply result. Loading and reply behaviour should stay exactly as it is.

Seven presenter methods talk to the repository: the review list, review detail, shop reviews, shop summary, deal groups, and adding and deleting a reply. Each one reads the merchant account through AccountUtils.getBizAcctId2() and passes an anonymous callback object. That object is written as if ReviewListCallback, BasicReviewCallback, GroupDealListCallback, AddReplyCallback and MerchantResultCallback were classes with a no-argument constructor. On a successful delete, the message shown to the user comes from data.msg on MerchantResultDo.

The root issue is naming. getBizAcctId2 is an unclear name, and the rest of the project is moving off names like it. In the splash screen and the account page, the same id is read as AccountUtils.bizAcctId, and the login name as AccountUtils.login in place of getLogin3(). Other screens are switching from ad-hoc callback wrappers and cryptic builder calls to the real MApiModelCallback and the readable dialog builder methods. If the presenter keeps the old spellings, it stops matching the helpers it depends on, and it probably stops compiling once they change.

The fix follows that lead, and I won't keep a bridging alias such as a getBizAcctId2() that forwards to the property. An alias would keep the unclear name alive and hide which call sites still use it. I read the id through the property, AccountUtils.bizAcctId, at every repository call. The callback types now have to be implemented as interfaces, so every `object : XCallback()` becomes `object : XCallback` with no constructor call. That is a Kotlin requirement: an interface cannot be constructed, and supertype parentheses on one fail to compile. This relies on those callback types being declared as interfaces elsewhere, which I still need to check, along with whether their methods such as onStart and onFinish have default bodies. The presenter overrides onStart in some places and not in others, so those defaults matter.

For the delete-reply success path, I switch from data.msg to data.message, which assumes MerchantResultDo now exposes the server message under that name. That needs a quick look at the entity, because a wrong field would pass the wrong text, or an empty one, to showReplyUpdate. Everything else in the callback bodies stays as it is. That covers the comments about onStart hiding loading and showing the empty state while onFinish shows a network error, forwarding the shop uuid alongside the list, and treating an empty deal group list as the empty state. The argument order to each repository method also stays the same. In submitFeedback the account id sits second rather than after the ids, so I only swap the expression in place.

The other files need the same kind of work: the splash screen, the account page, the review adapter, and whatever defines AccountUtils, DebugConfig, the callback types and the result entities. I also need to confirm there is no remaining caller of getBizAcctId2 before that getter goes away. The repository method names, such as fetchCityList being used for review detail, look mismatched with their purpose, but renaming them is outside this task.

A test should pin down three things. Each presenter method passes the current value of AccountUtils.bizAcctId to the repository. The view sees the same sequence of showLoading and hideLoading and of empty, error or success calls as before for start, success and finish. A delete success forwards the server's message text unchanged to showReplyUpdate with true and the matching target and review ids. A mock repository that captures the callback and drives it by hand covers all of this.